Several callbacks and local variables in MainActivity have parameter and variable names that say nothing about what they hold. Examples are arg0, arg1 and arg2 on the seek bar and animator listeners, mR/mG/mB/mA on plain locals in the yellow tint method, and useCaseUri for the Uri of a saved picture. These names make the capture, tint and exposure/saturation code harder to read. The m prefix also suggests member fields where there are none. The names should describe their contents, and behaviour must stay exactly the same.

I want descriptive names in a few spots in MainActivity, and no behaviour change. In tintYellow, four local floats are built for the colour filter: full red, 210/255 green, zero blue and an alpha of 1. They are passed in that order as a float array to colorFilter.setColor after setIntensity(1). The locals are named mR, mG, mB and mA. The m prefix normally marks a member field, so a reader could look for fields that do not exist. Naming them red, green, blue and alpha fits the comment above them, which already talks about colour channels.

In the capture path, the OnPictureSavedListener passed to preview.saveToPictures receives a Uri named useCaseUri. The callback does five things with it. It hands its path to MediaLibrary, derives BUCKET_ID from the lowercased Uri string's hash, takes BUCKET_DISPLAY_NAME from the lowercased file name, puts the file's absolute path under "_data", and builds the File that goes to addToMediaStore. None of that concerns a "use case". It is the Uri of the picture that was just saved, so savedUri says what it is. Every use inside the callback has to be renamed together; if one is missed the code will not compile, so the compiler catches any slip.

The listeners use generated-style names. The Animator.AnimatorListener on the capture flash overlay has four callbacks taking Animator arg0. The exposureSeekBar and saturationSeekBar listeners take SeekBar arg0. The activity's own SeekBar.OnSeekBarChangeListener methods use arg0, arg1 and arg2. I will follow the parameter names Android's own interface declarations use: animation for the animator callbacks, and seekBar, progress and fromUser for the seek bar ones. Two anonymous onProgressChanged methods already use progress and fromUser, so after the rename every seek bar callback in the class reads the same way.

I also considered removing the empty callbacks, for example by using an adapter class for the animator listener. That changes structure, not just names, and it would mix a behavioural question into a readability cleanup. The same goes for tidying the getPathFromUri(getApplication(),...) call spacing or the redundant 255 / 255f. I leave those alone so the change stays a pure rename.

One thing to check is shadowing. Inside the anonymous listeners, seekBar and animation are now parameter names. If the activity has a field with one of those names, the parameter would hide it inside those bodies. The bodies only touch exposureFilter, saturationFilter, scaleProgress and animView, so any hidden field is not referenced there. In tintYellow, red, green, blue and alpha are fresh locals, so the same reasoning applies. I still need a quick look that no field named seekBar exists that a later edit might expect to reach from inside those callbacks.

Nothing outside this file should need changing, because parameter names are not part of a Java method signature and the locals are private to their methods. A test of the capture path should confirm that the saved image is still registered with MediaLibrary and MediaStore under the same bucket id and display name. Tests should also confirm that the tint still applies the colour array (1, 210/255, 0, 1) at full intensity, and that both seek bars still map progress through scaleProgress to the ranges 0..5 for exposure and 0..2 for saturation.